The list fragments that extend AbsRecyclerFragment tell the base handler about load-more outcomes with bare numbers (1, 2, 3). Readers have to rely on comments or the base class to know what each one means, and a wrong digit would compile silently. Callers should name the outcome (more data, no more data, error) so the code documents itself and stays consistent across fragments.

In this fragment, an empty load-more sets isNoMoreData and calls mHandler.sendEmptyMessage(3). A failed load-more calls sendEmptyMessage(1). An empty first load shows EmptyView's EMPTY state. A failed first load shows LOADING_ERROR. The comments exist partly to explain what 3 and 1 mean. ContributionTotalFragment, HomeLiveFragment, FullViewFragment and HomeVipFragment repeat the same pattern, and some of them also send 2 on a successful load-more. The base class handler decides what each code does, so the right fix is named constants that subclasses inherit. I plan REQUEST_LOAD_MORE_NORMAL, REQUEST_LOAD_MORE_END and REQUEST_LOAD_MORE_ERROR, which are probably already declared or about to be declared on AbsRecyclerFragment. I still need to check that their values are exactly 2, 3 and 1 as the handler's switch expects. Local constants in each fragment would just copy the numbers around. An enum would force the handler to change.

This must be behaviour-neutral. Each call site swaps a literal for the constant with the same value, and the comments change to name the constants instead of numbers. I'm also inlining the LinearLayoutManager local in getLayoutManager. The same sweep covers the FocusGalleryAdapter type arguments in the home fragments. Verification means confirming that the handler still maps each constant to the same behaviour as before, and that load-more end and error still reach it.